The language-tag type in app.auth is named `Language2`, which says nothing about its purpose and reads like a leftover duplicate of `Language`. Rename it to `LanguageTag` everywhere it is used. Behaviour and persisted values must stay exactly as they are.

Today this file imports `app.auth.Language2` and defines a `defaultValue()` extension on its companion that returns `Language2.default`. The same type is used in several other places: the preview session, `DefaultLocale`, the `Language` data class and its persisted-value parsing, and `DefaultLocaleInteractor`, which maps locale aliases through `Language2.all`. The name gives no hint that it holds a locale tag and a set of aliases. So I am doing a straight rename to `LanguageTag`, and I am keeping the companion API as it is: `default`, `all`, `fromPersistedValue` and the named constants.

What persists is each tag's `name`, which is what `toJson` writes and what `byName` and `fromPersistedValue` look up. That means stored data is unaffected as long as the constant names stay the same. In this file I only update the import and the extension's receiver, return type and returned value. I also rename `toLanguage2` to `toLanguageTag` in the interactor. Every other reference in the project still needs a search so nothing keeps the old name. A test should check that serialized languages still round-trip through `fromPersistedValue`, and that `defaultValue()` returns the same default as before.